HorizontalItem (package app.activitydetail) marks its nullability with the unclear annotation types j0.d.a.f and j0.d.a.g. Its toString relies on helpers in app.util.text.a whose purpose isn't obvious. That makes the value type hard to read and ties it to an opaque utility class. It should use the standard JetBrains nullability annotations and build its string in plain Java, with the same output.

Right now HorizontalItem puts @j0.d.a.f on title and on toString, and @j0.d.a.g on description and on the equals parameter. Going by the constructor checks and how they are used elsewhere, these stand for not-null and nullable. toString starts its builder with a.z("HorizontalItem(title=") and ends with a.v(sb, this.selected, ')'). Reading those means opening the helper class to learn that z is probably a StringBuilder constructor and v appends a boolean, then a char, then returns the string. I'll switch the annotations to org.jetbrains.annotations.NotNull and Nullable. I'll also write toString inline with new StringBuilder(...) and then append(selected).append(')').toString(), and drop the import of app.util.text.a.

The same cleanup is going on across the homelocation and preferences classes, so this file should follow the same pattern. I'm not changing equals or hashCode logic. The annotations are for documentation only, so behaviour doesn't move. A test should pin the exact toString text for one instance with a null description and one with a non-null description. It should check that the selected flag prints as true or false and that the text ends with ')'.